The hawk data manager producer collects its ten dependencies by calling `Futures.b`, a name that says nothing about what it does. It should use the clearly named combinator, matching the other session producers, so readers can see how dependencies are gathered without changing behaviour.

Today `collectDependencies` passes topic manager, realtime data manager, person event subject, profile provider, geolocation boundary, badges repository, deserializer, mapper, signed-in person and logout provider to `Futures.b`. It returns a `ListenableFuture<List<Object>>` whose positions `callProducesMethod` reads back. Nothing looks wrong at runtime. The problem is the opaque name: `b` does not say that the call combines futures into an ordered list. I'm switching to `Futures.allAsList`, which states that intent, and making the same change across the other session production factories. Some of those also still name their overrides `e` and `f`, and need renaming to `callProducesMethod` and `collectDependencies`.

The argument order must stay exactly as it is, because the existing comment says it defines the indices read in `callProducesMethod`. A reorder would feed the wrong object to a cast. `allAsList` fails when any input fails, and this producer probably depends on that. A test should check that the resulting list keeps argument order and that a failing dependency fails this producer.